After the stock-taking tab screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. The pager keeps showing the old restored list fragments, while the activity works with a fresh set that is never displayed. Each tab should keep working with the fragment that is actually on screen, and keep its list and paging state.

Today the setup code always adds four new StockTakingListFragment instances to fragmentList and hands them to a FragmentPagerAdapter built on getSupportFragmentManager(). After recreation, FragmentPagerAdapter probably reattaches the fragments the manager restored under its own tags rather than calling getItem. The visible fragments and the ones in fragmentList then drift apart, and anything the activity pushes into fragmentList (scan results, refreshes) goes to fragments that are never displayed.

To fix it, I look up each position in the fragment manager using the tag the pager adapter uses: "android:switcher:" plus viewPager.getId() plus ":" plus the position. I reuse that fragment if it exists, and otherwise create a new one. This relies on an internal tag format, but it is simple and needs no change to the adapter. On a first launch nothing is found, so behaviour stays the same. A test should rotate the screen and check that fragmentList.get(i) is the fragment attached at page i for all four tabs, and that a scan still updates the visible list.